AddDiaryActivity holds a DateTimeFormatter field, dateFmt, and imports java.time.format.DateTimeFormatter, and neither appears to be used anywhere. This dead code adds clutter and lint warnings. It should go, with no change to how adding or editing a diary entry behaves.

In AddDiaryActivity, dateFmt is built with the pattern "yyyy-MM-dd" and saved as a private val. The time the entry stores comes from timeText, which PetDiaryRepository.nowTimeText() sets up. That suggests the activity hands date formatting off to the repository rather than to its own formatter. Before I delete the field and its import, I'll search the class for any other use of dateFmt so the build doesn't break. I'm deleting it outright rather than moving it into a shared utility, because nothing in this activity uses it.

I'm doing the same sort of cleanup in other files. In PetExpenseRepository, a fully qualified java.time.LocalDate.parse call becomes plain LocalDate.parse. That file probably needs a LocalDate import, so I'll confirm it has one. No new test is needed. The existing tests for adding and editing diary entries should still pass, and the project should compile with no unused-import warnings.